The dsbridge actions report their results to the web page as bare integers: 0 for success, 1 for unprocessed, 2 for not supported. Readers cannot tell what a number means without comments, and the codes drift between actions. The codes should come from one shared, named definition.

SwitchTabAction first sets callData.code to 0. It maps the "tab" value to an index: "index" is 0, "focus" 1, "me" 2, and anything else gives -1. For a valid index it notifies ISSUE_SWITCH_MAIN_TAB. For -1 it sets the code to 2. Other actions repeat the same literals: ToPageAction, OpenAction, RemoveItemAction, SystemInfoAction, SecretParamsAction, OpenUserTaskAction, and the anonymous action in ActionManager. Only comments say what 0, 1 and 2 mean.

I'll use the shared CallCode constants from the dsbridge data package. SUCCESS replaces 0, ERROR_NOTSUPPORT replaces 2, and ERROR_UNPROCESSED replaces 1, which RemoveItemAction uses. Each file that uses them needs the import. I'm not adding a per-action enum, because the page reads the numeric code, so the values sent must stay exactly 0, 1 and 2. A test should check that an unknown or missing tab still returns 2, a valid tab returns 0, and that each constant equals its old literal.